Loading a shared bet slip by its code still goes through the old response mapper. The mapper classes now live in the app.data.mapper package, so the slip loader should use the mapper from there. The event count and removed-events flag it reports must stay correct.

Right now the interactor calls loadJalveDor(code) on the repository's retrofit service. It maps the response with JalveDorResponseMapper.INSTANCE and flat-maps through a JalveDorMapper bound to the repository. It then maps the result with JalveDorSummaryMapper to a pair of the event count and a removed-events flag, and composes BindingAdapters.maybeMessages over it. The mappers are being moved into app.data.mapper, where GamesPayloadMapper already lives and other screens now import from. The response step should point at the mapper class in that package, JalveDorResponseMapper3.

I refer to it by its fully qualified name at the call site. A similarly named class may still be reachable here, and the qualified name leaves no doubt about which one is meant. It also keeps me from touching the imports. The rest of the chain stays the same. I still need to check that the new mapper returns the type JalveDorMapper expects, and whether other callers still use the old one. A test should load a slip with 3 events, one removed, and get (3, true). Errors should still come through maybeMessages.